When a user follows or unfollows a creator on another screen, such as the creator's profile, and then returns to the feed, the feed still shows its old contents. The feed should reload once on return so it reflects the changed follow state.

Right now TvonFeedFragment loads its list through updateListData and only scrolls or clears disposables on its lifecycle paths. Nothing tells it that a follow happened elsewhere, so coming back from the profile screen shows stale rows. The profile screen probably runs its follow requests through the new LiveProfileViewModel's CreatorSubscribe use case, which lives in a different module. That screen may not hold a reference to the feed fragment, and the fragment may not even exist at that moment. So I want a static flag in the companion object, set through a @JvmStatic setRefresh so Java callers can use it too.

In onResume, the fragment checks the flag, clears it first, and then calls updateListData. This way it reloads exactly once and not on every resume. Ordinary resumes should do nothing extra. The flag is process-wide, so with several feed instances only the first one to resume will refresh, and I think that is acceptable. The follow success path still needs a look so it calls setRefresh(true). A test should check that onResume reloads once after the flag is set, and never when it is not set.